The level generator builds its 2D byte tile maps through reflection, which is verbose, unchecked and harder to read than it needs to be. The maps should be allocated as plain two-dimensional arrays with the same height-by-width shape, so the code is clearer and needs no reflection import.

Right now both `automate` and `randomMap` create their grids with `Array.newInstance(byte.class, new int[] {height, width})` and cast the result to `byte[][]`. That gives a rectangular array, outer dimension `height` and inner `width`, zero-filled. It is the same as the language's own `new byte[height][width]`, which is checked at compile time and needs no cast. Reflection gains nothing when the element type is known, so I am switching both sites to the plain form and dropping the `java.lang.reflect.Array` import, which nothing else here seems to use.

The order of dimensions has to stay height-first. The loops index `map[y][x]`, with `y` running to `map.length` and `x` to `map[0].length`. In `randomMap` the parameters shadow the fields, and the plain form keeps using those parameter values. `automate` keeps using the fields. A test should check that the returned maps have `height` rows of `width` entries each and that the generator's output is otherwise unaffected.